Every activity's findViews repeats a cast on each getViewObjectOfId lookup, for example (EditText) or (Button), even though the field being assigned already says what type it is. This is noisy and easy to get wrong. The lookup should hand back the field's own type so call sites need no casts, while the views found stay exactly the same.

Right now MChangePasswordActivity's findViews looks up five views: the back LinearLayout, the three password EditTexts and the OK Button. It casts each result by hand, so the BaseActivity helper probably returns a plain View. The same pattern repeats across the other activities, sometimes through super.getViewObjectOfId. I could keep the casts or add one helper per widget type. Instead I'll make getViewObjectOfId generic over a View subtype so the compiler infers the type from the assignment target. That one change in BaseActivity covers every call site. The work per activity is then only deleting the casts, including the super-qualified calls.

Runtime behaviour should not change. The unchecked cast moves into the helper, so an id bound to the wrong widget type still throws ClassCastException at the assignment, as it does now. The widget imports probably stay in use because the fields still need them, but that is worth a check. A test should confirm that each field still resolves to the same view as before and that every touched activity compiles without casts.